When a card transaction is updated, the card payment flow writes the transaction's MRL request parameter to the Android log at error level. This is leftover debug output that clutters logcat and exposes payment request data on the device. It should go, leaving the update behaviour unchanged.

In CardPaymentInteractor, the update path builds the request. It appends the transaction's MRL parameter last, via builder.addLastParameter(t.requestParameterForMRL()). Then it logs that same value with Log.e under the tag "CardPayment : " before creating a PaymentService and calling updateTransaction. That log is the only use of android.util.Log in this class, so the import goes with it. Dropping the import also takes away one Android framework dependency from an interactor that is otherwise plain Java.

I'm deleting the call rather than downgrading it to Log.d or putting it behind a BuildConfig.DEBUG check. Payment request data shouldn't end up in logs at all, and nothing seems to rely on that output. Other classes in the payments packages may log similar data and probably deserve a separate look, but that is outside this task. Building the request and the updateTransaction callback stay exactly as they are. A test only needs to confirm that the request passed to the service still has the MRL parameter last.